The lessons purchase screen no longer builds against the current shared base and pay modules. The activity config, the pay-failure dialog, the loading dialog and the pay-type selector have all changed how callers reach them. This screen must compile again and keep behaving as it does now. The coin balance check should still send users to recharge when funds are short, the failure dialog should still retry the order-status check, and the buy button text should still follow the selected pay type and balance. The other purchase screens that depend on these modules need the same update.

Today LessonsBuyActivity depends on the shared pieces in four ways. It configures itself through setter calls, setApplyRxBus(true) and setSteep(true), on ActivityConfig. It passes null as the title to WidgetProvide.showPayFailureDialog. It calls showLoadingDialog with a withAnim = false argument. It reads pvLessonsBuy.payType as a property. After the shared modules changed, none of these match. ActivityConfig now takes property assignment (applyRxBus, isSteep). The failure dialog's title parameter probably no longer accepts null. showLoadingDialog has no withAnim parameter. PayTypeView exposes its selection through getPayType(). The cause is purely the API surface of those modules. This screen's own logic is not wrong.

I could try to restore the old signatures in the shared modules so callers stay untouched. But ActivitiesBuyActivity and PurchaseVIPActivity are, between them, being moved to the same new forms: property assignment on the config, "" instead of null for the dialog title, getPayType() and the Companion-qualified PAY_TYPE. Following that keeps every caller consistent. So here I change only the call sites and keep each branch, callback and comment-described flow as it is.

Two of these need care because they are not pure renames. First, I replace the null title with an empty string. I still need to check that showPayFailureDialog treats "" the way it treated null, meaning it shows no title or its default title. Otherwise a blank title row could appear. Second, dropping withAnim = false from the two loading-dialog calls means the dialog uses whatever animation default showLoadingDialog now has. That is a small visual difference I accept, because the parameter no longer exists. The "发起支付中" message on the order call stays. The comparisons against PayTypeView.Companion.PAY_TYPE.JALVETEC_COIN keep the same constant and only change how the current selection is read.

The three places that read the pay type must all switch together: the click handler, getOrderInfo's when, and the balance refresh callback. If any one is missed, it either fails to compile or reads stale state. Beyond this file, the sibling purchase screens need matching edits. I should also check other callers of showPayFailureDialog and showLoadingDialog.

A test should pin down several behaviours. Selecting coin payment with an insufficient balance routes to "/pay/recharge" instead of starting an order. After the balance refresh, the button text becomes the recharge title only when coins are selected and the balance is short. Tapping OK on the failure dialog shows the loading dialog, re-runs refreshOrderStatus, and brings the failure dialog back on another failure. The loading dialog opened in getOrderInfo is hidden on every exit path.